The creative tab's icon method wraps the wand axe in a redundant ItemLike cast just to build an ItemStack. The cast adds noise and makes readers wonder whether it is needed. The icon code should read cleanly and keep the same behaviour, in line with the other tab and item classes.

In WorldeditItemsModTabs, the anonymous CreativeModeTab's icon method m_6976_ returns a new ItemStack built from WorldeditItemsModItems.WAND_AXE.get(), cast to ItemLike. The object that get() returns should already satisfy ItemLike, since an item is what ItemStack takes. If so, the cast does nothing and the import of ItemLike exists only to serve it. I plan to drop both. The tab name "tabworld_edit_items", the icon item and the client-only method all stay as they are.

The same cleanup is happening in the other tab and item classes, where the explicit int and float casts on literal arguments are going away. That keeps this file consistent with them rather than leaving one leftover cast. The one risk is that WAND_AXE's generic type is too wide for ItemStack's constructor. In that case the build fails instead of behaving differently, so a clean compile proves the change. To check behaviour, confirm the tab still shows the wand axe as its icon.